A test in VisiableChipsTest, which checks that the table's level chips come first and that other levels get the defaults, depends on test order. Chip levels registered by earlier tests in the same process remain in the shared static state. The test should start from an empty registry so it passes regardless of order.

VisiableChips keeps registered chip levels in a static SparseArray named gameChipIndex, and putChipIndex adds to it. Earlier tests in the same process probably construct objects whose member initialisers register their own limit lines. Those entries survive into theChipsOfTheTablesLevelComeFirstAndOtherLevelsGetTheDefaults. So when that test registers level 8 with {5, 6, 7, 8, 9}, sets max bet 10801 and builds a VisiableChips, the levels it expects to fall back to defaults may already have leftover entries. The result then depends on which tests ran first.

I would rather not add a reset method to production code just for tests, and the field is private. So I clear it through Robolectric's ReflectionHelpers.getStaticField before the test's own putChipIndex call. The name "gameChipIndex" is a string, so renaming the field breaks the test at runtime, not at compile time. A short comment records why the clear is there. Other tests that read the same static state may need the same guard, which still needs a look.